The data binding classes across several modules (gdpr, smarthitch, rental, geofence, publiccharging, mmota) refer to their layout resources through an `R$layout` import, which probably does not resolve and so breaks the build. Each `inflate` method should inflate the same layout through the module's regular `R.layout` resource reference.

`ItemMarketingOptionSettingBinding` imports `com.brilenor.gdpr.R$layout` and its deprecated `inflate` overload passes `R$layout.item_marketing_option_setting` to `ViewDataBinding.inflateInternal`. The `$` form is unclear as a source-level name. The generated layout IDs live in the nested class `layout` inside `R`, so in Java source the reference has to be written `R.layout`. As written, the import most likely fails to compile. The same pattern repeats in the other binding classes in the smarthitch, rental, geofence, publiccharging and mmota packages, and every one needs the same treatment.

I'll drop the import and write the fully qualified `com.brilenor.gdpr.R.layout.item_marketing_option_setting` inline. I prefer that to importing `com.brilenor.gdpr.R`, because a bare `R` could collide with another `R` class, such as Android's or another module's, in files that reference more than one package. The fully qualified name also keeps each reference unambiguous about which module owns the layout.

The cast, the parameters and the deprecation stay exactly as they are. A check should confirm that every affected module compiles and that `inflate` still returns a binding for the expected layout.